The web view's permission and geolocation prompt entry points take their host as an opaque `j_2` type. That makes the API hard to read and hard to call from ordinary fragment code. Callers should be able to pass a plain AndroidX `Fragment` as the host, in step with the rest of the navigation and hosting code.

`WebViewViewModel.onPermissionRequest` and `onGeolocationPermission` accept a host of type `v4.j_2`. They pass it straight to `PermissionRequestCoroutine` and `GeoLocationPromptCoroutine`. The name tells a reader nothing, and the same type appears across `FeatureHost`, `NavigationFragment`, `SetRootLayoutCoroutine` and the navigation-bar extension. In those places it is always used with fragment members: `childFragmentManager`, `parentFragmentManager`, `isAdded`, `arguments`. So I am treating it as the AndroidX `Fragment` and retyping everything to `androidx.fragment.app.Fragment` at once.

A local typealias would be less work, but it would keep the indirection, and the callers already think in fragments. The two coroutine classes must change in the same step, because the view model hands them the host directly. Otherwise the types won't line up. Callers that pass a host probably already pass fragment subclasses, but I still need to check them. The extension file also refers to `l_2`, and I should confirm it is the same fragment type before folding it in. This change does not alter behaviour, so the test is mainly that the project compiles. A smoke test should also show a permission prompt still appearing from a fragment host.